The order track screen in the manager view has three problems. It can crash when the track request comes back after the user has already left the screen. It also crashes when every returned track point gets filtered out. Finally, the map view never gets its lifecycle callbacks. The screen should survive a late response and still draw start and end markers when no points remain. The map should pause, resume and release its resources in step with the fragment.

Today `onSuccess` of the "获取轨迹" request runs even when the view is already gone. After `unbinder.unbind()` the `bmapView` field is null, so any drawing in the callback would probably fail. I'll return early at the top when `bmapView` is null. When track points exist, the code posts message 88 and then reads `pointList.get(pointList.size() - 1)`. If filtering leaves `pointList` empty, that index is -1 and it throws. The empty case should take its end from `ee1`'s lat/lng and call `drawStart(start, end, 1)`, which is the mode used for the no-track-points path that reads the "zhong" field. Otherwise it keeps using mode 2.

The fragment also never forwards `onResume`, `onPause` or `onDestroy` to `bmapView`. I'll add those overrides. `onDestroy` has to run before `unbinder.unbind()` nulls the field. A test should cover three things: a response arriving after the view is destroyed, a response whose points are all filtered out, and a pause/resume cycle. I still need to check whether message 88 handles an empty list cleanly.